The product-listing activity for an online kirana shop does not build against the real libraries. It calls members with short, unclear names on the toolbar host, the local broadcast manager, Firebase, DataSnapshot, DatabaseError and Gson, and it overrides a method named p() that the framework never calls. The activity should use the documented public APIs of AndroidX, Firebase and Gson so that it compiles and works again. The toolbar should act as the action bar, cart updates should reach the screen, products for the service should load and refresh, the saved cart should be readable, and tapping up should show the toast.

Right now the activity cannot resolve most of its library calls. It imports a class called f_2 from a package c.b.c and uses it as the JSON parser. It registers cartReceiver through b.n.a.a_2.a(...).a(...) and sets up the toolbar with a bare a(toolbar). It reads products through FirebaseDatabase.c().a("PRODUCT").b(...) and walks dataSnapshot.a(), and in onCancelled it logs error.b(). In readCart it builds the cart type with c.b.c.z.a_2<...>().b() and parses it with gson.a(json, type). I can't tell what these names are meant to be, and none of them are members of the public APIs the rest of the project builds against. The other activities that work with the cart are moving to the same real names, so this one has to match them.

The fix is to map each call to the documented API it clearly stands for. In each case the arguments and the surrounding code make the meaning plain. A toolbar passed to the activity is setSupportActionBar. A receiver plus an IntentFilter for "custom-message" is LocalBroadcastManager.getInstance(...).registerReceiver. A path string on the database is getReference. Iterating children is getChildren. The throwable for Log.e is toException. A generic type token is TypeToken<...>().getType(), and json plus type is Gson.fromJson. The toast-returning boolean method is onSupportNavigateUp. It carries @Override, so it must match the framework's name exactly or it won't compile and won't be called on up-navigation.

The one place where I have to choose is the listener on PRODUCT. The shop payment activity uses addListenerForSingleValueEvent for APP_SUPPORT. Here, though, the comment says the list is replaced on each delivery, and onDataChange clears product before refilling it so repeated calls don't duplicate entries. That only makes sense with a continuous listener, so addValueEventListener is the right match, and a single-shot read would lose live updates. The receiver registration in the clear-cart handler maps to the same registerReceiver call as the one in onCreate. I'm keeping its current placement and not reworking it here, though whether it really needs to register again just before recreate() deserves a separate look.

For edge cases, readCart with a missing key passes a null string to fromJson. That probably returns null, so callers should still handle a null map. The product filter keeps its case-insensitive comparison of serviceId, and getValue(Product.class) still needs Product to have a no-arg constructor. I don't think any other classes need changes beyond the imports for Gson and TypeToken. The fully qualified LocalBroadcastManager calls work as they are, though importing it would read better. The other activities are being brought onto the same names, and the remaining files still need a look for the same kind of unclear calls.

A test should check four things. First, the activity compiles and onSupportNavigateUp shows the toast and returns true. Second, readCart round-trips a HashMap<String, Product> written as JSON under a key and returns null for an absent key. Third, a product snapshot delivered twice leaves the list filtered to the matching serviceId with no duplicates. Fourth, a "custom-message" broadcast reaches cartReceiver.